Group chat rooms show several related defects. The per-room log of sent message ids is mishandled when its file does not yet exist. File replies are misclassified because the wrong message part is consulted. Acknowledged messages are stored with the wrong value and are reported as not updated. The mute preferences and the pending content-values list are never set up. Reaction and poll-vote updates can race with the periodic flush of pending poll votes, which risks lost votes or concurrent-modification crashes. All of these should behave correctly and reliably.

There are several small faults in this room class, and I want to fix them together because each one breaks a user-visible path. In initLogFile the check on fileSendMessageidLog is inverted. The body runs only when the file already exists, but it is meant to prepare the file when it is missing. I am flipping the condition to !exists(). I should still look inside the try block to confirm it creates the file, so that running it only on a missing file is right.

In saveMessage, the isFile branch decides whether the item is a file reply by reading parts.get("IsFile"). Inside an isFile branch that key says nothing new about whether the item is a reply. The distinguishing flag is "IsDriveFile", so I am switching the key. If a packet lacks that part, get returns null and equals throws. That risk existed with the old key too, and it probably needs a separate look.

updateAckmessage writes the message id into the "ack" column instead of an Acknowledge state. It also returns false even after a successful update. I am storing Acknowledge.ACKNOWLEDGE.ordinal() and returning true inside the branch, so callers can tell whether anything changed. Two fields also need setting up. list_contentvalues starts as null, so I am initialising it at its declaration, which avoids null checks at each use. sharedpreferences is never assigned, so init() now loads the "MutePrefs" preferences from app with MODE_PRIVATE. I still need to check that "MutePrefs" is the name the rest of the project uses.

The concurrency fix is the biggest change. processPacket changes mapReactions and mapPollVote from the packet thread. Meanwhile updatePendingEditedMessage iterates mapPollVote and then clears it. Any vote that arrives between the loop and clear() is lost, and a write during the loop can throw ConcurrentModificationException. I could hold the lock for the whole flush, but that would block packet processing while PollVote.update does storage work. Instead I take a snapshot and clear the map inside one synchronized block, then update from the copy with no lock held. The reaction loop in the same method still iterates mapReactions without a lock, even though writes are now synchronized. I need to check whether it should get the same treatment before I call the race closed.

Tests should cover these behaviours. A missing log file should get created. A file message with IsDriveFile set to "1" should be treated as a reply. updateAckmessage should return true and store the ordinal for a known id, and false for an unknown one. A poll vote arriving during a flush should be kept for the next flush, with no exception.